The stage-end boss tests are flaky. The test meant to show a damaged boss leaving without a kill sometimes fails because the game's own shots overwrite the damage the test deals. Its score check says little about whether the boss actually left. The stage-7 test assumes the boss is still out of reach of the player's shots. Key presses can also be missed when the timing window is tight. These tests should pass reliably and check the real outcome.

Today boss() waits until the boss exists and isInRange(). At that point the player's shots already hit it, so the test's damage competes with the game. In the leaving test I deal full / 2 - 1 once from the test thread. A shot handled on the game thread can write its own health value over mine, so the boss may never fall below half. Then it is probably killed instead of leaving. Calling takeDamage from the test thread is not atomic with the game loop. So I re-apply the damage inside the waitFor predicate whenever health is still at or above full / 2, until the boss is inactive. I replace the score comparison with a check that the boss's x position is beyond GameScreen.screenWidth + 200, which shows directly that it flew off rather than died.

boss() should return as soon as the boss is non-null, so the stage-7 test acts while the boss is still off screen. Nothing else touches its health there, and takeDamage(1) is the killing blow the score assertion expects. The first test still waits for a shot to land, which now happens once the boss enters range.

Separately, press() and hold() currently accept only 15 to 30 ms after MathUtil.now. Update reads the keys at the start of a frame and then clears them. Any point away from that start works, so I widen the window to 5 to 45 ms. That makes the waitFor succeed more easily.